The confirm screen reports the wrong analytics events. When the glare alert appears, it is logged as a glare-detection setting change instead of a glare alert being shown. The floating action menu logs "expand" when it collapses and "collapse" when it expands. Also, when the menu is collapsed, the notes button still accepts taps while the other hidden buttons do not. Analytics should reflect what the user actually did, and the hidden notes button should not respond to taps.

The glare handler in ConfirmFragment logs LensEvent.SETTINGS_GLARE_DETECTION_CHANGED with a detected/not_detected status. That is a settings event, so it probably gets mixed into settings metrics. The event that matches this moment is SUBMIT_GLARE_ALERT_SHOW, and the STATUS parameter stays the same. In onToggleFabClicked, the branch taken when isFloatMenuExpanded is true collapses the menu and sets the flag to false, yet it logs UPFRONT_EXPAND. The other branch expands the menu and logs UPFRONT_COLLAPSE. The labels are simply swapped. I could invert the condition, but the animations and clickability in each branch are correct, so swapping the two event constants is the smaller and clearer fix.

While in that function I see that submitFab, costCodeFab and customerFab have their clickability switched in both branches, but notesFab does not. A hidden notes button can therefore still take taps after the collapse. I'll add it in both branches with the same pattern as the others. I should still check whether notesFab gets its own animation elsewhere, though the clickability change stands either way. A test should pin three things. Collapsing an expanded menu logs UPFRONT_COLLAPSE and leaves notesFab not clickable. Expanding logs UPFRONT_EXPAND and makes notesFab clickable. The glare path logs SUBMIT_GLARE_ALERT_SHOW with the right status value for both detected and not detected.